The drama list's search and "load more" misbehave. Keywords with characters such as "&" produce broken search requests. "Load more" looks at whatever is typed in the box rather than the search actually running, so an unsent keyword can pull search pages into the browse list. After leaving a search with back, "load more" continues from the search's page count instead of where browsing left off. A failed load shows nothing and still skips its page. Loads should follow the active search, properly encoded, browsing should resume where it was, and network failures should be reported and retried.

Today the search button turns spaces into '+' and nothing more, sets page to 1 and searchFlag to 1, clears searchData and starts DisplayListofNewDramas on search_url. The load-more click builds the browse URL for the current page. It switches to a search URL whenever et_search holds non-blank text, re-deriving the keyword from the box with the same space replacement. In doInBackground each parsed map goes straight into searchData or myList, depending on searchFlag as it is while parsing. Any exception is swallowed, and onPostExecute always ends with page++.

Several faults follow from this. Only spaces are escaped, so any other reserved character corrupts the query; URLEncoder.encode covers them and still turns a space into '+'. The load-more path keys off the text box rather than searchFlag. Typed but unsent text makes a browse-mode load fetch search results, and because searchFlag is still 0 they land in myList. Edited text after a search fetches the next page of a different keyword. Reusing search_url whenever searchFlag is 1 removes both problems. The single page counter is shared. Search resets it to 1, and onBackPressed puts back the browse adapter without restoring the counter, so the next browse load asks for the wrong page. I keep browsePage and save it only when entering search from browse mode (searchFlag == 0), so a second search does not overwrite it with a search page number. onBackPressed restores it.

Adding rows from the worker thread is also wrong. The adapter can be bound to that very list while it changes off the main thread. The destination is also chosen by searchFlag at parse time, so a back press mid-load sends the rows somewhere stale. I could keep the background appends and synchronise around them, but that still lets the adapter see an unnotified change. Collecting into a per-task rows list and doing addAll in onPostExecute, on the main thread, is simpler. It also picks the target list from searchFlag at that moment.

For failures, the catch sets result to null. onPostExecute then shows a "Check your Internet Connection..." toast, appends nothing and skips page++, so the next load asks for the same page again. The existing adapter attach/notify and the hiding of the load button still run. On a first search page that fails, a fresh adapter is attached over an empty searchData, which is acceptable. Clearing searchData on a new search needs adaptor.notifyDataSetChanged() right away. When one search replaces another, the attached adapter is backed by searchData and must not see it shrink silently. When coming from browse mode the notify is harmless.

The same patterns exist in the sibling screens: OldDramas2 with search, and NewDramasParts, OldDramaEpisodes2 and OldDramas with paging. They get the same treatment so the screens agree: encoded keyword, search-in-force paging, remembered browse page, rows handed over on the main thread, toast and no advance on failure. The paging-only screens can simply return early on failure. The comments on page need updating to say "every load that got its feed".

Tests should pin down several things. A keyword containing '&' or '=' must reach the server encoded, and "new show" must still become "new+show". Load more after a search must use search_url plus "&page=N", even if the box was edited since, and text typed without searching must not change a browse load. After browsing to page 3, searching, then pressing back, the next load must fetch browse page 3. A second search must not lose the saved browse page. A failing fetch must show the toast, leave both lists untouched and re-request the same page on the next load.